In the income and expenditure screen, the method that loads the payment list is named getChildPartners, although it builds an IncomeQuery and fetches income and expenditure records, not child partners. The name misleads anyone reading or maintaining the screen, and it makes the loading, refresh, paging and filter code harder to follow. The method should have a name that says what it fetches. Behaviour must not change.

IncomeExpenditureActivity loads its list through a private method called getChildPartners(int PaymentType, boolean loadMore). The method checks whether mPageIndex equals ORIGIN_PAGE_INDEX, sets up an IncomeQuery, and passes loadMore through. Nothing about it concerns child partners. The name is probably left over from a screen it was copied from, and it now points readers the wrong way.

I'll rename it to getIncomeExpenditure, which fits both the activity and the query it builds. The parameters and body stay the same. Every call site has to change with it: the first load in onCreate after showProgressDialog, onRefresh after resetData, the load-more path that raises mPageIndex before the call, and the three filter cases select_all-style, select_income and select_expenditure. Each filter case sets PaymentType to -1, 0 or 1, then calls resetData and loads. The loadMore flag at each site stays as it is: false for the first load, refresh and filter changes, true for paging. The method is private, so nothing outside this class can call it. A compile of the project will confirm no reference is missed.

There is no logic change, so no new behaviour needs a test. A quick manual check is still worth doing. Open the screen, pull to refresh, switch between the three filters and scroll to load another page, and confirm the same requests go out and the list fills as before.